The editor test suite still has a test claiming that tapping the first item of the "transition" tab opens the transition series screen. That navigation is no longer an expectation the suite should pin down, so the test should be retired and the rest of the suite left as it is.

Right now EditorActivityTest has transitionStripOpensTheTransitionScreen. It opens the editor and casts the "transition" tab to TransitionSeriesFragment. On the main thread it clicks the view holder at adapter position 0. Then it asserts that the next activity started is TransitionSeriesActivity. So it checks the click, and it also depends on the recycler having laid out a holder at position 0 and on a new activity launching. If the transition tab or its first item stops leading to that screen, the test fails for reasons unrelated to the editor checks around it. I could try to rewrite it against whatever the tab does now, but nothing in this file tells me what that should be. The cleaner step is to delete the test outright.

The neighbouring filter test and effectScreenReturnsADownloadedParticle stay as they are. Since only a test goes, nothing else in the suite needs a new assertion. I'll check whether the TransitionSeriesFragment and TransitionSeriesActivity imports are still used elsewhere in the file, and drop any that become unused.